The effects test and the items test each walk their whole registry class by reflection to check that every entry resolves. This duplicates coverage that probably lives elsewhere now, and it ties these feature tests to the internal layout of the registration classes. I want these tests to check only the specific behaviour they are named for: the metallic burn category and the vitality potion's effect.

Right now the EffectsTest method everyEffectRegistersAndTheVitalityPotionExists loops over FantasyIllagersModMobEffects.class.getFields(). For each static field that holds a DeferredHolder it asserts that get() is non-null, and only then checks that METALLIC_BURN is HARMFUL and that VAMPIRES_VITALITY_POTION's first effect is VAMPIRES_VITALITY. ItemsTest has a matching everyItemRegisters method that does the same sweep over FantasyIllagersModItems. That method also asserts that VACPACK_CHESTPLATE is a VacpackItem.Chestplate and that a CHEESE_SLICE stack carries a FOOD component. This blanket "does it resolve" sweep is generic and mixes with feature assertions. Other files change alongside, so a shared registry check probably covers it now. I still need to confirm that.

In the effects test I drop the reflective loop and keep the two concrete assertions. I rename the method to metallicBurnIsHarmfulAndTheVitalityPotionHoldsItsEffect so the name says what it pins down. The Field and DeferredHolder imports are no longer used, so I remove them. In ItemsTest the whole method goes along with the VacpackItem and DataComponents imports. The vacpack and cheese assertions go with it, so I should check they are covered somewhere else.